The greetings for male users that the server sends during startup get saved as the lady greetings. Male-user greetings end up overwriting the female ones, and no male greetings are kept at all. Each list should go under its own key, so both sides see the correct greeting options.

In ActivityDelegate, the startup handling for the service data reads getWenhouyu(). When getMan() is non-null, it passes that list to setCommWordsLady. That method clears and rewrites the "comm_words_lady" entry in ChatSettings. So whichever list is handled last wins the lady slot, and "comm_words_man" is never written. The fix is a sibling setter that mirrors setCommWordsLady: remove the old entry, then putObject the list under "comm_words_man". The man branch then calls it. Other readers of "comm_words_man" probably expect this key, but that still needs a look.

In StartTest, the splash flow runs against the fake API server, and the test already checks the share URL after startup. I'll add checks that ChatSettings holds ["你好呀"] under "comm_words_lady" and ["你好"] under "comm_words_man". Those values assume the fixture returns those greetings, which I need to confirm. The two checks together show the lists stay separate and neither overwrites the other.